The plist-reading helper and the model classes that use it have names that mislead. Inside the helper, the wrapped dictionary is called `json` even though it is an NSDictionary parsed from a property list. The value it looks up is called `e`. Callers such as Contraction, KickCounter, TodoItem and Tip name the helper instance and the dictionaries `config`, but these hold record data, not configuration. Someone reading this code has to decode what each variable really holds. I want descriptive names throughout so the plist handling is easy to follow. Behaviour must not change at all.

JsonFields wraps an NSDictionary in a field named `json` and offers typed getters: getString, getInt, getDate, getBoolean, getValue and getDouble. Each getter fetches the object for a key into a variable `e` and returns null when it is missing or NSNull. Otherwise it converts or casts the object, except getValue, which returns it unchanged. getBoolean also declares an `int value` for the numeric form before handing it to BooleanUtils.toBoolean. None of these names says what the variable holds. The data is a plist dictionary rather than JSON, `e` reads like an exception or element, and the callers' `config` suggests settings. I am renaming only. The field becomes `dict`, the fetched object becomes `value`, and getBoolean's integer becomes `number` so it no longer clashes.

I considered renaming the class itself, since "Json" is just as misleading. Doing that would touch every import and type reference across the models. The public surface, `keys()` and the getters, would stay the same, but the change would grow without any effect on behaviour. I keep the class name and its method signatures. The cast-based conversions stay exactly as they are. That includes the ClassCastException on a wrongly typed value, which the existing comment documents, and booleans still being read through NSNumber.intValue.

In the callers, a JsonFields instance becomes `fields`, and an NSDictionary being built or iterated becomes `dict`. In Tip, the per-entry helper `entryConfig` becomes `entryFields`. The other model classes and any remaining users of JsonFields probably need the same pass. I will grep for `config` near JsonFields and toPlist to find them. Because this is a pure rename, the existing tests should pass unchanged. A round-trip test is still worth having: parse a plist containing null, NSNull, numeric booleans, dates and an entry with a promoApp key. It should pin down that getters return null for missing and NSNull keys and that toPlist output reloads to equal records.